When the user leaves the Twitter invite screen while friend invites are still registering, the registration keeps running and its result arrives after the screen is gone. Rotating the device, however, must not interrupt it. Also, starting invites a second time adds the new invites to the old ones, so the DM screen gets stale and duplicated entries. A new run should replace the previous invites.

Today the invite method builds an anonymous RegInviteAsyncTask and executes it without storing it. onDetach checks m_regInviteAsyncTask and cancels it, but that field is never set to the running task, so the cancel does nothing. I'll assign the task to m_regInviteAsyncTask before calling execute. Just cancelling in onDetach would break rotation, though. The fragment is probably retained, so onDetach also runs during a configuration change, and the registration should survive that. So I skip the cancel when getActivity().isChangingConfigurations() is true. getActivity() should still be non-null there because the check runs before super.onDetach(). A task cancelled with cancel(true) gets onCancelled instead of onPostExecute, so no late toast or invite update should follow a real exit.

The second problem is that onPostExecute appends to m_invites and never clears it. I'll clear the list only inside the success branch, after nulls are removed and the result is non-empty. That way a failed or empty second run keeps the earlier invites and just shows the toast. I'll update the comment to match. Tests should cover four cases: a rotation mid-registration still delivers the invites, leaving the screen cancels the task, two successful runs leave only the second set, and a failed second run leaves the first set in place.